The web view fragment's `createBinding` relies on helpers with unclear names. Its view lookups go through `o_2.j`, its null checks go through `z0.a_2`, and its declared return type is `a1.a_2`. The `title` id comes from `butterknife.R` instead of the app's own `R`. That makes the class hard to read, and it ties the class to an unrelated library's resources.

I want this binding code, and the About and Licenses fragments that share the pattern, to use the standard AndroidX view-binding lookups and Kotlin's null-check helpers, and to take ids from the app's own `R`. Lookup order, error messages and returned bindings must not change.

Today `WebViewFragment.createBinding` inflates the layout and looks up each child in a fixed order. The children are the app bar, the share button, the nested web view, a progress frame and an error view. After those it looks up `title`. Before each lookup it stores the id in `i`, so the exception names the first missing top-level view. The progress bar is the exception: it is looked up inside `progressView`, and when it is missing the message names that inner id.

Every lookup goes through `o_2.j`, whose purpose is unclear from its name. The inflater check is `z0.a_2.h`, and the uninitialized-property throw in the view getter is `z0.a_2.o`. The method is declared to return `a1.a_2` even though it builds a `WebBinding`. On top of that, `R.id.title` resolves against `butterknife.R`, which is a library's resource class and not the app's.

I'll fix this by swapping each helper for its standard counterpart rather than rewriting the method in the plain `findViewById` style that the new `InfoFragment` uses. The lookup chain with `i` encodes which id ends up in the error message, and that behavior is worth keeping. `ViewBindings.findChildViewById` covers the `o_2.j` role in both places, including the call scoped to `progressView`. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` take over from the two `z0.a_2` calls, and the trailing `throw null` stays after the second one. The return type becomes `ViewBinding`. The numeric id literals stay exactly as they are. Only the `R` import moves to `de.obrotec.android.R`.

The main risk is the `title` id. Once the import switches, `R.id.title` has to resolve to an id that actually exists in the inflated layout. If the app's `R` does not carry that id, every lookup for `title` fails and the fragment throws on open, so I'll check the layout.

I also need to confirm two things in the shared base class. `WebBinding` must be a `ViewBinding`. And `BindingDialogFragment`'s abstract `createBinding` must now declare `ViewBinding` as its return type. The sibling `AboutFragment` and `LicensesFragment` get the identical treatment so that none of them still imports `o_2` or `butterknife.R`. The new Info and Travel fragments are already written against `ViewBinding`, which depends on that base-class signature.

A test should do four things:
- Inflate the real layout and assert that `createBinding` returns a `WebBinding` whose root is the `CoordinatorLayout`.
- Remove each top-level view in turn and assert that the `NullPointerException` message names that view's resource, which checks that `i` still tracks the lookup order.
- Remove only the inner progress bar and assert that the message names the resource of id 2131362194 rather than the progress frame.
- Call the view getter with `webViewView` unset and assert that it throws for the property name "view".